When the web view plugin is called without the "_shouldClose" or "_shouldClearLocalStorage" option, it crashes instead of treating the missing value as "not yes". A missing option should simply mean the close or clear path isn't taken, so JavaScript callers can leave it out.

Right now CustomWebViewPlugin reads "_shouldClose" with call.getString and then calls equalsIgnoreCase on the result. It does the same with "_shouldClearLocalStorage" inside that branch. If the caller leaves either key out, getString probably returns null, and the method call on null throws a NullPointerException. So the plugin fails rather than following the non-"yes" path. The fix is to flip each comparison so the literal "yes" is the receiver. A null argument to equalsIgnoreCase just gives false. That matches the intent better than adding explicit null checks or passing a default to getString, and it is the same pattern I'm using for the success check in CITApiResponse.

Everything else stays the same. A "yes" in any case still takes the close path. Only when both values are "yes" does the delayed handler message get sent and the call get resolved. In any other case the call is still left pending, as the existing comment says. A test should pin four cases. First, a missing "_shouldClose" doesn't throw. Second, "yes" for close with a missing or non-"yes" clear value doesn't throw and doesn't resolve. Third, "YES"/"yes" resolves. Fourth, after that third case the handler gets its message.